The names on the navigation screen that playback states call into are misleading. The field holding the screen-level player listener is called an "exit action" although it receives every playback event. The methods that add, remove and update a state's entry in the state engine talk about attaching listeners and releasing key handlers. Anyone reading PlaybackState has to guess what these calls really do. Rename these members, and the count accessor that goes with them, to terms that match how the screen uses them. Playback behaviour must stay exactly as it is.

PlaybackState sends each playback event to up to three places in a fixed order. For some events the active item gets it first. Then the screen's listener gets it through player.getExitAction(), and then the state's own listener. Both listener calls are guarded by a null check. The screen-level listener is an EmptyPlayerListener, stored in NavigationScreen in a field called exitAction. It receives decrease, onEndOfMedia, onAudioStreamChanged, onPlayItemChanged, onMarkReached, onAngleChanged, onSubtitleChanged, onPause, onStopping, onResourceWithdrawn, onMediaPresented, onDataStarved, onRateChanged and onDurationChanged. None of that is an exit action. Calling it one makes every dispatch site read as if something special happens on exit.

The state-engine hooks have the same problem. attachListener calls stateEngine.addEntry, detachListener calls stateEngine.removeEntry, and releaseKeyHandler calls stateEngine.updateEntry. PlaybackState calls attachListener from updateTask, detachListener from exitState and releaseKeyHandler from pushState. None of these bodies touches listeners or key handlers. That is confusing, especially because the same file also calls player.saveKeyHandler, which probably really does deal with key handling. I will rename the field and getter to playerListener and getPlayerListener. The three hooks become showMenu, showMenuOnExit and hideMenu, which describe them from the screen's side. The count accessor, getStateLimit, becomes getChapterIndex. I am not changing any method body. The engine calls, the null guards and the order of dispatch all stay as they are.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Comments would not fix the dozen or so call sites that read wrong. Delegating wrappers would leave two names for every operation, and the old misleading ones would still be available to new code. A straight rename across all callers keeps one set of names and adds no extra calls.

Edge cases are limited because nothing changes at runtime. I need to make sure every call that read getExitAction() now reads getPlayerListener(). If one site is missed, it won't compile, so I can't end up silently calling the wrong thing. The null checks have to stay, because the screen field may still be null when no listener is installed. In onEndOfMedia the screen listener must still be called after unregisterUpdate, saveKeyHandler and dropActiveItems, and before the state's own listener, so the fallback logic that follows sees the same state as before.

Other code has to change too. ChapterPlaybackState.refreshScreen calls host.releaseKeyHandler(this) and needs to call hideMenu instead. UnitPanel.getCount uses screen.getStateLimit() as its non-zero result and has to switch to getChapterIndex(). Its condition and its zero result stay as they are. There are probably more callers of these members in subclasses or other screens. I should search the project for each old name rather than assume the list is complete, and I should also check whether any setter or reflective lookup uses the old field name.

Since this is a pure rename, compiling the whole project is the main check. A test should confirm that behaviour is unchanged. With a recording EmptyPlayerListener installed on the screen and another set as the state's listener, firing each event on PlaybackState should reach the screen listener before the state listener, once each, with the original arguments. With no screen listener, dispatch should not throw. updateTask, exitState and pushState should still add, remove and update the engine entry for that state. UnitPanel.getCount should return the engine count under the same conditions as before.